The moments helper no longer compiles against the reworked shared utilities: the check for isSudy accounts is now called on the user id itself, and the preference write now rejects a nullable value. The moment menu and comment hiding should keep working exactly as before.

Across the project, helpers are moving to Kotlin idioms. The other changes turn `showNoVipContactDialog` into an extension on the context, replace `UserService` getters with properties, and make `OrderManager.get` an operator. The old `isSudy(model.userId)` call probably no longer resolves, so the moment menu should call `model.userId.isSudy()`. The branch stays the same: such accounts still get only the report item, which opens `ReportActivity` with "moment", the user id and the moment id.

In `hideComments`, `hide` comes from `prefs?.getString` and stays typed `String?` after the append. I pass `hide ?: ""` to `putString` rather than changing how `hide` is declared. That keeps the backtick-joined id list and the `CommentDeleted` post unchanged. When `prefs` is null, `edit()` is also skipped, so the fallback only satisfies the type. Other callers of `isSudy` probably need the same update. A test should check that hiding appends ids with a backtick after the first one, and that isSudy users see only the report option.